The view-binding factories for several fragments, including the avia variant list, look up their child views through an opaque helper, v_2.j, imported from androidx.activity. The name says nothing about what it does, and it sits in a package that has nothing to do with view binding, so anyone reading or maintaining these factories has to guess at its behaviour. These lookups should go through the standard, clearly named view-binding lookup instead. The binding behaviour must stay exactly the same.

Today the factory takes the root view and looks up aviaVariantListView, guideEnd, guideStart, refreshLayout and toolbar in that order. Each lookup goes through v_2.j(view, id). The local i always holds the id currently being checked, so the failure path reports the first view that is missing. The two Guideline lookups are presence checks only, and their results are not kept. When every view is found, it builds FragmentVariantTalnoRioBinding from the root cast to ConstraintLayout plus the recycler, refresh layout and toolbar. The trouble is only the helper: the name is meaningless and it is imported from androidx.activity.

I want to replace every call with ViewBindings.findChildViewById from androidx.viewbinding, which is the standard child lookup for generated bindings, and swap the import to match. I am not rewriting these factories to call view.findViewById directly. The project clearly routes all of them through one shared helper, and the library call keeps that shape while giving it a readable name. The same substitution applies to the desktop, travel-plan and profile binding factories. I will search the rest of the project for remaining uses of v_2.j.

Everything else has to stay as it is. That includes the order of lookups, the value of i at each step, the unused guideline checks, the nested UserCardBinding in the profile factory, and the ConstraintLayout cast on the root. A test should inflate the avia layout and check that binding succeeds. It should also check that a layout missing one of the required views, for example a guideline, still fails naming that id.